The application's startup code calls the pull-to-refresh library and the general utility library through short, unclear names such as `l1.b(this)`, `layout.U(false)` and `footer.F(...)`. Nobody can tell from reading it which refresh options are on or what the first startup call does. The code is also tied to those odd identifiers rather than the libraries' documented API. I want the same global refresh defaults and the same startup initialisation written against the libraries' public, readable method names. The image loader import must also follow that class to its new package. App behaviour should not change.

Today `onCreate` calls `l1.b(this)` right after `super.onCreate()`, before `UserManager.loadUser()`. A comment says it must stay at the top. The global refresh setup works the same way. The initializer calls five short-named methods with false, true, true, true, true. The header creator flips one flag on the layout and builds a `ClassicsHeader` with `A(0).I(false)`. The footer creator calls `A(0)`, `F(SpinnerStyle.Translate)` and `a(false)`. Only the comments, such as the Chinese ones ("全局设置", classic header/footer), hint at intent, so the file can't be reviewed or safely edited.

My plan is to swap each cryptic call for the named public method that does the same thing, keeping every argument and the call order. The initializer becomes load-more-when-content-not-full off, then auto load-more, over-scroll bounce, scroll-content-when-loaded and header-translation-content all on. The header creator enables footer-follow-when-no-more-data, a finish duration of 0 and no last-refresh time. The footer gets a finish duration of 0, the `Translate` spinner style and no-more-data false. Startup calls `Utils.init(this)` in the same top slot, before `loadUser`, which probably relies on it.

The letter names carry no meaning, so the risky part is the mapping. I need to check each one against the library version the project builds with, not guess from position. A wrong pairing would compile fine and quietly change scrolling behaviour. I'm not adding any reflection or wrapper layer; calling the public setters directly is the whole point. `GlideImageLoader` now lives under `activity.weights`, so every other reference to the old `activity.image` package needs updating too. To confirm, I'll build the app and check a refresh list. There should be no load-more when content is short, auto load-more at the bottom, bounce on over-scroll, instant finish with no last-update time in the header, and the footer translating with the content. Startup should still reach `loadUser` without errors.